Activity request codes and message-event keys are written as bare numbers in many places, such as 1, 101, 102 and 1004. The same value is repeated at each launch site and in each result handler, so a reader cannot tell what a number means, and a mistyped or drifting value breaks result handling without any error. Give each code one named definition and have every use refer to it.

In this invite-list holder, both paths that open a detail screen call startActivityForResult with a literal 1: the one that passes the "message_data" bean and the one that passes the student's age and avatar. The screen that receives the result is probably the system message list, and it must check for that same 1 somewhere in its onActivityResult. Nothing links the two sides except that they both happen to say 1. I will point both calls at SystemMessageListActivity.INVITE_REQUEST and add the import. This follows the same pattern used elsewhere in this cleanup, such as the codes for DynamicFollowFragment and LogoPickActivity.

I still need to confirm that the constant equals 1, because the value has to stay the same. I also need to confirm that SystemMessageListActivity's onActivityResult compares against the constant and not a literal. If either is wrong, the refresh after handling an invite would quietly stop working. Since nothing about behaviour is meant to change, a test should check that accepting an invite through either path still triggers the list's result handling, and that INVITE_REQUEST equals the value the handler expects.